The app opens straight into settings, and settings is the only tab in the bottom bar. Users have no home view of the book's income and expense totals and records with a quick way to add one, and no catalog screen. Add both as top-level tabs, with home shown at launch.

Right now the NavHost in MainActivity starts at "settings". Its only other destinations are the categories and record sub-screens, and the bottom bar `ce` lists just the one settings tab. Launching the app therefore lands in settings, and there is nowhere to see records. I'll register "home" and "shop" destinations backed by the new screen composables in `TabScreens`, and make "home" the start destination. "settings" stays registered as before. Home's 记一笔 button navigates to the existing "record" route, so that route needs to remain.

The bar also has to list home, shop and settings. Switching tabs should pop back to "home" with launchSingleTop, which keeps tab hops from stacking up a back stack. A test should check that launch shows home, that each tab opens its route, and that back from shop or settings returns to home rather than cycling through earlier tabs.